In the cart fragment, the lazily created sticky header decoration is stored in a property whose name reads "Direction", though it holds an item decoration. The name misleads anyone reading or maintaining the sticky-header code, so it should be renamed to describe what it holds, with no change in behavior.

CartFra keeps a lazy property, headItemDirection, that builds a StickyItemDecoration from bind?.stickCart with an offset of 0. It is used in two places. The first attaches it to rvCart through addItemDecoration right after setupLinearList. The second registers an OnStickyChangeListener whose onShow scrolls stickCart and makes vStick visible. Nothing about the object concerns direction, so the name is simply wrong. headItemDecoration matches both the type and the RecyclerView method it is passed to.

This is a pure rename. The lazy initializer, the addItemDecoration call and the listener body all stay as they are. Only those two usages need updating, and because the property is private, no other file can refer to it. The compiler will catch any reference I miss. No new test is needed. A manual check that the sticky header still appears and scrolls while scrolling the cart list is enough.